Several test helper classes each carry their own copy of the code that prepares a fresh storage folder, deletes a tree, and writes a file into it. The copies have drifted apart: some only delete the top-level files, so subfolders can leak between tests. We want one shared, consistent set of helpers that every test uses.

Right now Explorer and ZipTool each have their own folder, delete and write. Both versions of folder clear the whole tree recursively before calling mkdirs. FileEditorTest and ClassFileTest also have private folder helpers, but those only call delete on the direct children. That call fails quietly on a folder that is not empty, so nested content can survive into the next test. Such drift is what happens when every suite copies the code. Suite already owns the file(path) mapping into the emulator filesystem, so it is the natural place for one public folder, delete and write. Putting them in a common base class would not work for classes that sit in different packages and have different shapes.

The shared write can use Files.write instead of a FileOutputStream. Moving the helpers into Suite also removes the java.io imports that Explorer and ZipTool no longer need. Every caller then has to switch over: ClassFileTest now passes "E:/cf" explicitly, and ExtractTest, FileEditorTest and Explorer's users need updating too. Other test files that still call Explorer.folder or ZipTool.delete probably need the same edit. A test worth adding would leave a nested subfolder with a file inside it, call Suite.folder again, and check that the folder comes back empty.